The network calls in the payment model go through a wrapper type whose scheduler and subscribe calls have cryptic names that are hard to read and maintain. The goal is for these requests to use the plain RxJava API, with the same background-then-main-thread behaviour and the same callbacks.

Right now PayModel's private request helper takes a WrappedObservable and chains g(rx.f.c.MB()), d(rx.a.b.a_2.IV()) and d(new ResultCallback...). From the call pattern I read these as subscribing on an IO scheduler, observing on the Android main thread, and subscribing. The meaning of those names is unclear, though, so I can't lean on them. ApiClient's query methods wrap service calls in WrappedObservable. The fix is to return the underlying rx.Observable from ApiClient and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. I don't want to add yet another adapter.

Because ApiClient's return types change, every caller has to move together: PayModel's helper signature, OrderModel's queryOrder chain, and PreviewActivity's queryPrintPhoto chain. Each needs the new scheduler imports. The WrappedObservable import goes away in PayModel and ApiClient. ResultCallback and the success or failure branches stay the same, so both a failed response and a network error should still end in onFailure. A test should confirm that onData gets called on the main thread for a successful response, and that onFailure gets called for both failure paths.